When the task test suite starts the process engine, the console fills with INFO-level output from java.util.logging, and real warnings and test failures get lost in it. Test runs should show only warnings and errors. This matters more as new plugin and command tests are added.

Right now TaskTestSupport.start builds a ProcessEngineConfigurationImpl and binds the TASKMODELJOB consumer the first time it runs, guarded by the static started flag. Nothing sets logging levels, so anything that logs through java.util.logging prints at its default level on every run. The new test classes, such as the list plugin, admin monitor and task operation command tests, all call start() in @Before, so this noise now shows up all over the suite.

The simplest fix is to raise the root JUL logger to Level.WARNING inside the same !started block, just before the engine is built, so it happens once and takes effect before engine startup logs anything. A logging.properties file on the test classpath is an alternative, but that needs JVM configuration. Setting it in code keeps it next to the one place every test already calls. This probably does nothing for output that goes through other logging frameworks, which I still need to check. No assertions depend on log output, so tests only need to keep passing.